Every request this controller sends to the publish API logs its full HTTP traffic, including headers and bodies, to the device log. That is noisy and exposes request data in release builds. These calls should stop writing request and response details to the log.

In RequestController, three methods each build their own RestAdapter against the same publish endpoint. Each one calls setLogLevel with RestAdapter.LogLevel.FULL before build() and then creates MethodsListInterface from it. FULL makes Retrofit print the complete request and response, headers and bodies, for every call. That probably includes whatever goes into the HashMap of parameters each method sends. The smallest fix is to switch all three builders to LogLevel.NONE, which turns that output off and leaves the endpoint and interface creation untouched.

I could pull the three copies into one shared adapter, or make the level depend on a debug build flag. Either would be a bigger restructure than this needs, so I am keeping the current per-method construction. I have to change all three occurrences, or one path will keep logging. A test can't easily check log output here. A manual check that logcat shows no Retrofit traffic while the requests still succeed should be enough.